The pet room screen class is hard to read because several of its fields have names that don't match what they hold. The text field that shows each page's title is called a backdrop. The per-page selection array is named after its size. The pet's name buffer is called generic save data. The multi-tap hint box is called a help button. The loading counter is called an animation timer. A doc comment also names the wrong table. Please rename these so the names describe their roles, without changing any behaviour.

Right now PetRoomScreen holds its state in fields whose names point the wrong way. backdrop is the TextField picked up from entity id 201. In refresh() it gets setTextId(CodeTables.extraCodes[page]), and its speed field caches the last kind id so the text only reloads when the page kind changes. So it is the page title, not a background. cursor4 is an int[4] holding one chosen option per page. selectNext and selectPrevious move through it, refresh uses it to pick which slot and plate sprites are visible, createPlate uses it for the starting sequence, and it is copied to and from game.statValues. The "4" only gives its length.

The other names have the same problem. saveData holds a copy of game.petNameSource and is passed to nameLabel.setText as the name being edited, so it is the saved name. helpButton is the GaugeBar from entity 3002, given style 2. Its visibility follows hintText in paintSprites and it is hidden together with hintText, so it is the box behind the hint and not a button. animTimer goes through super.getSpeed in state 0 and moves to state 9 once it reaches 100, which reads like a progress counter more than an animation timer. The doc comment on the choices array says options are skipped when their "groupTable" value is -1, but refresh reads from CodeTables.subtractPairs, so the comment names a table that this code does not use.

I will rename the fields to pageTitle, choices, savedName, hintBox and progress, and fix the comment to say subtractPairs. I'll also update the comment in refresh about the cached kind id, the comment on the name label's in-place edits, and the paintSprites doc so they use the new names. I thought about also adding longer comments while keeping the old names. That leaves every other use site misleading, and the fields are private, so renaming them costs nothing outside this class.

paintLayer's second parameter is currently called layer and is passed straight through as the second argument to drawScene along with 32767. I plan to call it loadProgress. That is an inference about what drawScene does with it, so I should check drawScene's signature and callers before settling on that name. If it turns out to be a real layer index, I'll keep layer. A parameter rename doesn't affect overriding, so the LevelScene contract is unchanged either way.

Because every field involved is private, nothing outside the class refers to them. The only shared state is game.statValues and game.petNameSource, and their names stay as they are. The one thing I need to be careful about is catching every occurrence. That includes the ones inside the sprite-visibility loop in refresh, the stage 1 and stage 2 calls to createSlot and createPlate in the update path, the save loop that fills statValues, and the restore in update(). Compiling the class is the main check, since any missed reference will fail to build.

No tests are needed for new behaviour. What a test should pin down is that nothing changed. Stepping pages with selectNext and selectPrevious should still skip entries whose subtractPairs value is -1 and still wrap. Only the slot at choices[0] and choices[1] and the plate at choices[0] and choices[3] should be visible. The four choices and the name should survive a round trip through statValues and petNameSource. The hint box should still show and hide together with hintText.